Several WebDav test classes each carry their own small hand-written try/fail/catch helper, or an inline loop, to check that a connector call fails with ExchangeGeneralException. That duplication makes the tests harder to read and gives poor messages when a call unexpectedly succeeds. In the calendar tests, such a failure reports nothing at all. The wanted outcome is that these tests state their expected failure plainly, through JUnit's standard exception assertion, while still checking exactly the same calls.

In this calendar test class, a private static helper `fails(Job)` runs the job and calls `fail()` with no message if it returns. It swallows an `ExchangeGeneralException` and lets any other exception escape. It is used once in the meeting update test and three times in the event-deletion test: deleting twice, a server at 127.0.0.1:1, and the SMTP reply. The mail and connector test classes have the same pattern, including a private `Job` interface and a counter-driven loop. JUnit's `assertThrows` already does this, and it takes a `ThrowingRunnable`, so lambdas that throw checked exceptions still compile. I'll replace each call with `assertThrows(ExchangeGeneralException.class, ...)`, delete the helper, and drop the now-unused `fail` import here. Whether this class still needs a `Job` type after that is something I still need to check. I also need to confirm the project is on JUnit 4.13 or later, since that is where `assertThrows` appears.

One behavioural difference matters. Before, an unexpected exception type escaped as a test error. Now `assertThrows` turns it into an assertion failure that carries the cause. Either way the test breaks, so the checks are no weaker. Where the mail tests passed a description string, I'll keep it as the message argument. No new tests are needed. The existing tests should still pass with the same calls and the same expected exception type.